The shared server session list is read and changed at the same time by request threads and by the thread that ends expired sessions. When a session ends while other code is walking that list, lookups can fail or see a broken list. Access to the session list should stay consistent under concurrent use.

Today the session-destroyed listener gets the list from ApoioServidorDTO.getListaSessoes() and walks it by index with size() and get(i) to find the SessaoDTO whose session id matches idSessao. It takes no lock. Other threads can add or remove entries in the middle of that loop. An element can then shift under the index, or the indexed access can fail. The list itself is being made into a subclass that synchronizes single calls on itself. That alone does not protect a whole loop: size() and get(i) each take and drop the lock.

So I wrap the search loop in synchronized (listaSessoes). That is the same monitor the single calls use, and the other iterating call sites are getting the same treatment. I keep the match and break unchanged. The lock covers only the search, not any work done with the found sessaoDTO afterwards, and that later code still needs a look. A test should run removals from another thread during the lookup and check that the right session is still found, with no exception.